The camera-select start screen no longer builds against the reworked shared activity and model code, which other screens already use. It should compile again and behave as before: it registers its context at startup, and on the initial state it sends only INITIAL and stops.

Today this activity calls eventReceiver.setContext(this) during setup, after appController.setActivity(this) and before StartupFactory.initialize(). On resume it checks eventReceiver.isInitial(), sends UiEvent.INITIAL and returns early. It also marks createLocationCallback with @Override, and that method just calls finishLocationSetup(). The shared object the parent exposes is probably now reached as modelInterface, so the old name no longer resolves. createLocationCallback probably no longer overrides anything in CameraSelectActivity, so the annotation stops the build. I could restore the old hook or add an alias field in the base class, but the other screens are moving to the new names, so I follow them here.

I keep createLocationCallback as a plain protected method. I still need to check what calls it now. If nothing does, finishLocationSetup may never run from this screen. Tests should pin down two things: the context is set before initialization, and on the initial state only INITIAL is sent and the rest of the resume work is skipped.